The analytics sink's propertied logging methods (logMarketing, logProductWithParams, logRevenue) cast event properties to a map with nullable String keys. That map doesn't match what dispatchEvent and logEvent expect, which is non-null String keys. Event properties should be handed through with the same key type the rest of the pipeline uses, so it compiles cleanly and stays consistent.

Right now logMarketing, logProductWithParams and logRevenue each cast event.eventProperties to Map<String?, Any?> before calling dispatchEvent with the matching AnalyticsLogType. The abstract logEvent takes Map<String, Any?>?, so the nullable-key cast is the wrong shape. That is probably left over from an earlier API where keys came through as platform types. Other event classes are moving at the same time: eventName becomes eventId, and FeatureFlag's key becomes a Kotlin property instead of a getKey method. So this reads as bringing the event and flag interfaces onto plain Kotlin types, and the sink has to follow.

The smallest fix is to cast to Map<String, Any?> in all three places. I'm not widening logEvent to accept nullable keys, because analytics property names should never be null. The cast is unchecked because of erasure, so a null key would slip through at runtime anyway. I still need to check what type eventProperties is declared with; if it is already Map<String, Any?>, the cast is redundant and could go. logProduct is untouched. A test should confirm each method forwards its map under the right log type with the keys intact.